When picking family members in a scrolling list, checkmarks land on the wrong people. Rows that get reused while scrolling keep whatever checkbox state they last had, and tapping a member can flip a checkbox on some other row. The on-screen checkmarks should always match who is actually selected, whatever the scroll position, because the saved selection is what gets acted on.

Right now onBindViewHolder sets the name and image but never touches the checkbox, so a recycled holder carries over the checked state of whatever item it showed before. toggleSelection makes it worse. It reads viewHolders.get(p).checkBox, where viewHolders is filled in onCreateViewHolder in creation order. That only works if holder p shows item p, and that stops being true once recycling starts. The checkbox's own state then decides the new value of selected[p], so the stored flags can drift from what the user meant.

I'll treat the selected array as the single source of truth. Binding sets the checkbox from selected[position], and toggleSelection flips selected[p] on its own, then calls notifyItemChanged(p). That way whichever holder currently shows p gets rebound. I don't want to look up the right holder through the RecyclerView instead, because notifying keeps the binding path as the one place the UI is set. Nothing reads viewHolders any more, but other code may still use it, so I'll keep it and fix its comment. A test should select an item, scroll so its row is reused, and check that reused rows show their own state and that the selection stays unchanged.